Right now the codebase carries several separate InvalidOperationException classes, one per internal package family, and each file picks its own. Code that catches one type misses the others. We want every file to use one shared InvalidOperationException, so the exception type is consistent everywhere.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Its neighbours import from ms.System as well, including CultureInfo, Int32Extensions, SingleExtensions and StringExtensions. Across the project, other files pull the same simple name from other packages, such as c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System and c.a.i.internal.Exceptions. Each import names a distinct class, so a catch clause written against one type silently misses exceptions thrown as another. I'm consolidating on c.a.t.private_.ms.System.InvalidOperationException and changing only the import here. Keeping the rest of ms.System avoids touching unrelated helpers.

The risk is in the constructors. I still need to confirm that the shared class offers every constructor this file and the others call. I also need to check whether any old class sat in a different hierarchy (checked versus unchecked), because that could break throws clauses or catch blocks. The other duplicate imports have to move in the same pass, and the old classes can go only once nothing references them. A test should build everything and assert that a known failing path throws exactly the shared type.